Nights and weekend days are only checked by calling the stats calculation directly, and the view models keep helpers that seem to exist just for tests. The stats tab's "Notti" and "Fine settimana" figures should be checked as the user sees them.

Today StatsRulesTest checks hours by code, nights versus on-call, and weekend days by shift start by feeding items straight into StatsFigures.figures. Alongside that, ShiftViewModel carries nextShift, weeks and monthCodes, and LibraryRepository carries month and yearSoFar. These are probably only reached from tests, which I still need to confirm before dropping them. I keep the ranking-ties test, since the screen's rank and median rest on that rule. HomeJobsTest then reads the start and end times from state.days instead of going through those helpers.

In StatsScreenTest, in the "mine" dump next to the hours checks, I want one night under "Notti". For "Fine settimana" the expected count depends on dates that move with today. So I count how many of d(1), d(2) and d(5) fall on day-of-week 6 or later, instead of hard-coding a number. The regex stops at "giorn" so it matches both "giorno" and "giorni". Because weekend days are counted by their shifts' start, a Friday night stays a Friday.